The Logipol event themes (destructions, infractions, fourrière, stupéfiants) select elements by a dateDeb/dateFin range, and they put every date one month late. A range entered for a given month ends up covering the month after it. Both the range bounds and each element's date should land in the calendar month that was actually given, so that map filtering and any date shown or compared elsewhere are correct.

The themes parse dateDeb and dateFin as DDMMYYYY strings into iDay, iMonth and iYear. They hand iMonth straight to Calendar.set, with 0:00 for the start and 23:59 for the end. In getNext, each element's date is tokenized the same way and set at noon with the same raw month. java.util.Calendar counts months from 0, so a parsed "03" becomes April. Because the bounds and the element stamps share the same offset, the range comparison mostly still agrees. A comment in the destructions theme even records that convention. But every resulting Date is a month off. Month 12 rolls over into January of the next year under a lenient Calendar, and day-of-month overflow differs by month, so a day such as the 31st can shift. The fix is to pass iMonth - 1 everywhere.

I could instead keep the offset because it is symmetric. That leaves wrong Dates and the edge-case breakage in place, so I won't. All three Calendar.set calls in each theme must change together: start, end and element stamp. The same goes for the sibling themes Infractions, Fourriere and Stupefiants. The comment about sharing one convention should now say months count from 0. A test should read a theme over a sample database with a range such as 31/12 to 31/12, or a single day equal on both ends. It should check that exactly the elements stamped on that day are selected.